The delete-browsing-data screen and several other places each use their own separately declared time-range and data-type types. This forces conversions and risks the screens disagreeing about which range is "all time". Everything should share one time-range enum and one data-type type.

Right now DataTypeList imports SyncStage and TimeRange from app.browser. It offers History, Data and Files only when selectedTimeRange equals TimeRange.AllTime, and History alone otherwise. Elsewhere the same idea is spread across several types: a BrowsingDataTimeRange on DeleteBrowsingDataView, a ranges.TimeRange, a model.TimeRange, an app.compose.TimeRange. The view model's field and this screen's comparison only agree by convention. I'm consolidating on a single unnamed.TimeRange enum whose constants run LAST_HOUR through ALL_TIME in a fixed order. Order matters because the Java screen code keys on timeRange.ordinal().

Here I alias BrowsingDataType as SyncStage instead of renaming every usage. That keeps the History/Data/Files references readable and limits churn. The comparison moves to TimeRange.ALL_TIME. Every other importer has to switch too, and probably the code that builds DeleteBrowsingDataView still needs a look. A test should confirm that ALL_TIME yields all three types and that every other range yields only History.